The blur option thumbnails in the collage editor's adapter should load each item's image from its file path and show it as a 400 by 400 bitmap preview. The load call there is hard to follow today, and the item needs a consistent image source. The thumbnail behaviour itself must stay the same.

In the blur branch of the bind logic, the code casts the holder to BlurViewHolder and sets the icon's selected state from blurItem.selected. It then builds a Glide request through single-letter calls. The calls are e, d, F and m, wrapped in an ImageRequestBuilder cast, and the request loads blurItem.uri into imageBlur. What those calls do is unclear from the names, and the source is the uri rather than the item's path. I want the standard chain instead: Glide.with on the context, then asBitmap, load(blurItem.path), override(400, 400), and into the image view. It reads plainly and needs no cast.

I still need to check that BlurItem has a path field holding a loadable value, and that nothing else depends on the uri for this thumbnail. The 400 by 400 override and the click handler setup stay as they are. A test should check that binding a blur item requests its path as a bitmap at 400 by 400 into imageBlur, and that the selected state still shows correctly.